Code reaches the application singleton and the current user through several different accessors, such as getApp(), getInstance(), app(), instance.user2 and applicationInstance.currentUser. That makes it hard to read and change. Call sites should all go through one accessor so user and VIP lookups read the same everywhere.

In this adapter, the code that builds preview items and binds each view holder reads the current user through BolleyApplication.getApp().user. It reads isVip in both places. In the holder it also compares user.uid against anchorUid to decide whether every item shows unlocked. Other classes reach the same singleton through getInstance(), app(), instance.user2 or applicationInstance.currentUser. In DialogueFragment, getUserId() is used where currentUserId() is wanted. None of this is a behaviour bug. The problem is that there are many entry points to the same object.

I'm settling on getApplicationInstance() as the one accessor, with .user for the current user. This adapter only needs three call sites renamed, and selfFlag and vipFlag must mean exactly what they do now. The wider work touches the visitor, list and pay classes, the snap sender, the VIP dialog and the discover fragment. Whether the old accessors can be deleted still needs a project-wide look. Tests should confirm that VIP and anchor gating of previews and covers is unchanged.